SyncableFragment and the fragments built on it no longer work as fragments. They override methods with short opaque names such as c, e, g0, h0, a and b, and they call l(), N(), Q() and g(true). These do not line up with the Fragment lifecycle and helper APIs the library now builds against. As a result, lifecycle work, menu setup, pull-to-refresh and error snackbars either fail to compile or never run. This affects options menus, sync progress and receiver registration. The fragments should hook into the real lifecycle again, so that syncing, the refresh spinner and error messages behave as intended.

Right now SyncableFragment overrides single-letter methods. c(Bundle) sets up the handler and calls g(true). e(Bundle) clears the refresh action view before state is saved. g0() unregisters syncReceiver and h0() registers it. a(Menu, MenuInflater) builds the refresh item, b(Bundle) wires the SwipeRefreshLayout, and b(MenuItem) handles the refresh click. Helpers are reached through l(), N() and Q(), and through MenuItemCompat.a and Snackbar.a(...).k(). The listener's refresh callback is a(). None of these names say what they are. Against the Fragment, SwipeRefreshLayout, MenuItemCompat and Snackbar APIs, the overrides either don't match or don't mean what the code assumes. The fix is to map each one to the lifecycle method its body and comments imply.

Each mapping follows from the body. The handler comment says it is created in c(), so the receiver must not fire earlier; that makes c onCreate, and g(true) inside it is setHasOptionsMenu(true). e(outState) clears the spinner before state is saved, so it is onSaveInstanceState. g0 unregisters and h0 registers plus reattaches to a running sync, so they are onPause and onResume. a(Menu, MenuInflater) is onCreateOptionsMenu. b(MenuItem) returning boolean is onOptionsItemSelected. b(Bundle) looks up views from the fragment's root, so it is onActivityCreated. l() is getActivity(), N() is getView() and Q() is isAdded(). The SwipeRefreshLayout listener's a() becomes onRefresh(), and MenuItemCompat.a becomes setActionView. Snackbar.a(...).k() becomes make(...).show().

I could add a thin adapter that forwards the short names to the real ones. That would keep two names for everything and hide the actual overrides, so renaming in place is cleaner. The comment that mentions c() has to follow the rename as well, or it will point at a method that no longer exists.

The rename can't stop at this class. KeyValueSupportFragment extends SyncableFragment and overrides b, g0 and h0 too, and it uses z().a(0, null, this) for its loader. That becomes LoaderManager.getInstance(this).initLoader. Its comment about pairing with h0() also needs updating. KeyValueFragment uses ViewModelProviders.a(...).a(...) and LiveData.a(...), and its factory overrides a(Class). These become ViewModelProvider(...).get, observe, and a generic create that casts to T. DownloadFragment overrides z0(), H0() and g(String). These map to getTableName(), getCacheKey() and onValueLoaded; those base names still need checking against CacheBasedKeyValueSupportFragment. EverestDBCollectionFragment should extend BaseFragment so it shares the same base. Any other subclass that overrides the old names will silently stop being called, so I still need to sweep the rest of the project.

Some edge cases stay as they are. onPause in SyncableFragment checks getActivity() for null before unregistering. KeyValueSupportFragment's onPause calls getActivity() without a check and relies on registration in onResume having happened. showError is guarded by isAdded(). onSyncError still replaces the incoming message with the localized generic string. onActivityCreated still returns early when getTableName() is null. getView() there assumes a view exists, as N() did before.

A test should confirm several things. Creating the fragment enables the options menu and inflates the refresh item. Resuming registers the receiver and pausing unregisters it without throwing. Selecting my_menu_refresh or pulling to refresh calls syncTable. A sync error clears the action view and shows a snackbar only while the fragment is added.